Two connection-time faults need fixing. If a lost heartbeat reaches the status bar before its action view has been built, the event should be taken without fault, and a later lost heartbeat should still show "0" on the signal reading. More serious: on an auto boat, if the on-screen stick's gesture is cancelled, for example because a parent view takes over the drag, the boat keeps the last pushed RC values instead of returning to centre. A cancelled gesture must centre the stick just as lifting the finger does, so the boat never keeps driving on its own.

In HandShackView, the touch handler resets only on ACTION_UP. That branch clears AutoCheckService.ISHand, zeroes the down coordinates, clears isDown and isMove, invalidates, puts rcValues[0] and rcValues[1] back to midValueD and midValueG, and sends that override at once through MavLinkRC. ACTION_CANCEL is not handled, so when a parent intercepts the drag the last pushed values remain the override. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. I don't want a separate cancel branch, because then the two reset paths could drift apart. I'm also updating the comment so it says that a cancel, meaning a parent took the gesture, centres the stick too.

The status bar in StatueActionProvider takes drone events through onDroneEvent, but its views only exist after onCreateActionView. My reading is that a HEARTBEATLOST arriving first probably reaches views that are not there yet. I still need to check the exact path in the provider. What matters is that an early event is handled without fault and that the same event after the view is built sets the ic_show_sign entry in mapViews to "0".

For tests, I'm adding both to ConnectTest. The stick test opens with choices "0", "3", "1", links, and opens the stick with left_image_button. It then sends ACTION_DOWN at the centre and ACTION_MOVE to the top edge, and waits until the boat's rcIn[1] goes above 1700. Next it sends ACTION_CANCEL and waits until rcIn[0] and rcIn[1] both read 1500. This mirrors the existing release test, so the two can be compared directly. The status bar test builds a StatueActionProvider on the main activity without linking. It fires HEARTBEATLOST, calls onCreateActionView, fires HEARTBEATLOST again, and asserts "0" on the ic_show_sign text. The test reads mapViews directly, so that field has to be reachable from the test.

One edge case for the stick: a cancel can arrive without any move before it. Going through the same reset is still right, since it only writes midpoints and clears state. For the status bar, the first event before the view exists must be harmless, and the test covers the order that was risky.